The credit score bar's view binding exposes its public views under placeholder names such as layoutA, layoutB, seekBar and imageView. These names give no hint of which part of the bar each view is. CreditScorebarView wants to reach the pieces by their role: the credit score, title, grade, minimum and maximum score containers, the info icon, the footer and the progress bar. The public fields should carry those role names so that the calling code reads clearly and stays correct when the layout changes.

Right now HomeV2CreditScoreBarLayoutBinding has public final fields named layoutA, layoutB, layoutD, layoutE, layoutG, layoutH, seekBar and imageView. The private constructor assigns each one from its positional parameter. The updated CreditScorebarView refers to binding.creditScoreContainer, titleContainer, minimumScoreContainer, maximumScoreContainer, gradeContainer and infoIcon, and those names don't exist on the binding. So the fix is to rename the public fields to match the roles the view uses.

The mapping follows the constructor order. lA becomes creditScoreContainer, lB becomes footerContainer, layoutD becomes gradeContainer, layoutE becomes maximumScoreContainer, and layoutG becomes minimumScoreContainer. seekBar becomes progressBar, imageView becomes infoIcon, and layoutH becomes titleContainer. The private fields layoutC, dividerBinding, layoutF, frameLayout and rootLayout stay as they are, because nothing outside the class uses them. The constructor parameters also keep their current names. Only the field declarations and the assignment targets change, so the order of the arguments and the wiring from the bind path don't move. I could instead add role-named getters on top of the old fields, but that leaves two names for each view. Renaming the fields in place keeps one source of truth and matches how callers already access the binding.

I still need to check for any remaining users of the old names, such as layoutA, seekBar or imageView on this binding, in other files, and update them. Footer and progress bar usage probably lives further down in CreditScorebarView. The most important thing to get right is that each role name ends up on the correct view. A test should inflate or bind the layout and assert that each renamed field is the view it claims to be: for example, that progressBar is the AppCompatSeekBar, infoIcon is the PicassoImageView, and minimumScoreContainer and maximumScoreContainer are not swapped.